The splash screen's ad container binding declares `adContainer` as a FrameLayout, but the layout's ad container view is now a RelativeLayout. The binding should expose the view with its real type. A mismatch breaks compilation, or the view fails to cast when the screen inflates.

Right now ActivitySplashBinding declares a FrameLayout import, a `public final FrameLayout adContainer` field, and a constructor that takes a FrameLayout for that view. The splash layout's ad container is becoming a RelativeLayout, in line with the other ad containers across the app. So the binding's declared type no longer matches what the layout inflates, and it has to follow. I am changing the import, the field type and the constructor parameter to RelativeLayout. The field name stays `adContainer`, so callers that only use ViewGroup methods such as addView or removeAllViews keep working.

The same realignment hits DialogMainQuitBinding, LayoutAdContainerBinding and ItemWeatherFirstBinding. In those, feed and click views also swap between NativeAdContainer and LinearLayout. Any splash-activity code that casts `adContainer` to FrameLayout, or builds FrameLayout.LayoutParams for its children, probably needs a look. It should use RelativeLayout params instead.

A test should inflate the splash layout through the binding and check that `adContainer` is non-null and a RelativeLayout.